When the chat login that follows SMS verification or registration fails, the register-by-code screen does nothing at all. The progress dialog can stay on screen forever, and the user gets no explanation and is left stuck on a screen that looks busy. A failed chat login should close any progress dialog still showing and tell the user that login failed, so they can try again later.

There are three chat-login callbacks in this activity, and each has an empty onError. In the register(smsCode) flow, the ProgressDialog pd is dismissed on every exit path except this one, which the comment above it says outright. The flow around line 505 also leaves its dialog up on error. The first callback, near line 386, has no dialog to handle, since its comment says the dialog may already be gone. There the only missing piece is feedback to the user.

The callbacks probably run off the main thread, so I post the work through runOnUiThread instead of touching views directly. Before dismissing, I check !isFinishing() and isShowing(). The activity may be closing, or the dialog may already be gone, and dismissing a window whose activity is finishing can throw.

The messages follow what nearby code already does. The register flow uses the existing R.string.Login_failed resource with a long toast. The other two show a short toast with a literal Chinese message saying the login failed and to try again later. I don't add new resources. I also update both explanatory comments so they describe the new behaviour: the first says a failure now shows a message, and the register comment no longer names a failed chat login as the one exception.

A test should force the chat login to fail in each flow. It should check that a toast appears, that the progress dialog is no longer showing afterwards, and that the activity stays open with no crash, even when it is finishing.